LazyFragment walks its child fragments with an unclear method name, `G0()`, on the child FragmentManager. This does not match the public AndroidX API and is hard to read. Nested lazy fragments should still get visibility changes through the documented call. Other call sites across the codebase need the same cleanup.

In `dispatchUserVisibleHint` and in the hidden-changed handler, LazyFragment calls `getChildFragmentManager().G0()` when the fragment is added, loops over the result, and passes the visibility flag down to every child that is a LazyFragment. The name `G0()` does not say what it returns. The loop only makes sense if it is the list of fragments the manager holds, so the readable call is `getFragments()`. I will swap the name in both places and leave the loop, the `isAdded()` guard and the instanceof check as they are. The same kind of rename is going on elsewhere, for example `findFragmentById`, `beginTransaction().add(...).commit()` and the EventBus calls, so this is one piece of a wider pass.

I am leaving the hidden handler alone: it passes `hidden`, not `!hidden`, to the children, even though its own load state uses `!hidden`. A test should check that nested LazyFragments still receive the dispatch after the rename.